Choosing a formation for a new draft lays out the pitch, but the first pick offers nothing. Its player list starts empty, the cell-to-slot order is a fixed 0-to-22 run, and the pick's tier names come from stale preferences. Choosing a formation should draw fresh first-pick offers from the loaded players for that formation's slots, and the chooser should then give way to the choose-player dialog.

Today `PlayerPick.players` is a bare list that nothing fills for the first pick. `DraftConfig.positionOrder` is a constant index range. `StateRepository.loadIds` reads a saved id list out of the encrypted preferences. The formation chooser hides itself from an event-bus subscription. So nothing draws offers for the chosen formation. I want one draft pool per app, created lazily in `ServiceLocator` as `poolBuilder`, so it is only built at the first pick, after the players have loaded. `PoolState.initialized` records that the first one built has filled its pools. The pick's players, the position order and the tier names then all read from this pool instead of keeping their own copies. That avoids the copies drifting apart.

The pool also needs access to other parts of the app. It reads each formation's slot names through `getHelper()` (`Formations.secondary`). The clearing step removes the chooser and brings up the dialog through `primaryCache()` and `secondaryCache()`, and `getRewardedAdInstance()` exposes the rewarded ads. These names are unclear, but I keep them because probably that is how the pool and `ClearCachesAction` look those objects up. `IdNames` must list the distinct slot names for DataSync. A test should check that after a formation tap the first pick's offers and `positionOrder` match the chosen formation.